The camera settings screen's result handler still uses the old callback names and the old global camera holder. The shared message callback base class and the other screen handlers now use the numbered per-message callbacks and the app-state camera info. As a result, the settings handler drifts from the rest of the app and its results for login, device state, night light, LED, HDR, product info, device info and volume may not reach the screen. Bring it in line with the current callback API and state holder, keeping each result's behaviour unchanged.

CameraSettingHandler extends MessageCallback but names its methods by meaning: onLoginSuccess, onLoginTimeout, onGetHdrSuccess, onSetVolumeFail and so on. None of them carries @Override. The other handlers in this migration, such as ActivityMessageHandler, SdCardInfoHandler and MotionDetectionListener, already override numbered callbacks like onMsg10005Succ, onMsg10005Code2 and onMsg10127Succ. So the base class now exposes those names. If it dispatches only through them, this handler's methods are dead code and the settings screen never sees its results. Nothing flags this at compile time, because a public method that overrides nothing is still legal Java.

The handler also reads and writes Global.currentPlayCamera. The sibling handlers use AppState.currentCameraInfo, with getProductInfo/setProductInfo and logout() for resetting after a failed login. I'll move every camera access to AppState.currentCameraInfo. Global is probably being retired, so its import goes. CommonUtils calls follow the same naming. requestDevInfo and requestProductAllInfo become submitCurrentDevInfoTask and submitCurrentProductInfoTask, the helper SdCardInfoHandler already uses for product info. refreshSdState and submitRefreshTask keep their names. The HDR flag on the camera info is read and written through isAlarmEnabled/setAlarmEnabled. That name is unclear for an HDR flag, so I'll check that it really is the field the old isHdrOpen/setHdrOpen backed.

I'll keep one explicit override per message instead of folding the seven login-failure callbacks into a single method that switches on a code. The code suggests a fold, since all seven do the same three things: logout, syncSwitchState, then hideProgress with getSwitchFailMessage(true) when that id is non-zero. But the base class clearly offers separate hooks per code, and the sibling handlers override each one separately. Matching that pattern keeps dispatch in one place. Each method gets @Override, so the compiler catches any future rename instead of letting a callback go silent again.

On the fragment side, the fragment methods this handler calls follow the same renaming. getErrorMsgId becomes getSwitchFailMessage, and startLoading becomes resetHdrView. The comment on the product-info branch still says the loading indicator starts only when product info must be fetched. That name is unclear for that job, so I need to confirm resetHdrView really starts the indicator. Otherwise the comment and the behaviour will disagree. Those fragment renames, the CommonUtils helpers and the camera info accessors all have to exist before this compiles. Any caller still using the old names needs a look.

The old callback names must map onto the correct codes. Going by SdCardInfoHandler's mapping, user/password error is Code2, max users Code3, denied Code4, the offline/network case Code10, refused/unknown Code11, and timeout Code267386880. Because all failure paths behave the same here, a wrong pairing would not change behaviour. A missing override would, though, so all seven, including onMsg10005Fail, need to be present. For the rest, 10128 is device state, 10162 night light, 10226 LED, 10233/10234 get/set HDR, 10127 product info, 10126 device info, and 10224/10078 set/get volume. These have to match the base class exactly. The bodies otherwise stay as they are: the flag handling for talkLoaded, nightlightLoaded, hdrLoaded and hdrIdle, the -1 progress on HDR failures, and talkVolume being restored on a failed set.

A test should drive the handler through the base class's dispatch rather than calling methods directly. It should check three things. A 10005 success with switchReady set and no cached product info submits the product info task. Each login failure code calls logout on the camera info and resyncs the switches. A 10233 success with state 1 checks the toggle and sets the flag on AppState.currentCameraInfo. A 10224 failure should also put the seek bar back to the last confirmed talkVolume.